Skin themes read from JSON today keep only text, bar and content background colours. The accent colour and the optional background picture in a skin definition are dropped, so the sticker panel and skin helpers cannot ask whether a skin has a picture or use its accent. Both should be kept.

Right now fromJson builds a KeyboardTheme by reading textColor, barBgColor and contentBgColor through colorOf and ignores every other key. Skin-related code, such as a check in SkinManager for whether a theme has a background picture, needs more than that. I'm adding an accentColor field that is read the same way as the other colours, so it behaves the same whether the key is present or missing. I'm also adding a backgroundImage string that holds the picture's path.

The background image is the tricky case. A skin may leave the key out, or set it to JSON null, and calling getAsString on a JsonNull would throw. So I check both has and isJsonNull before reading, and store null otherwise. hasBackgroundImage can then just test for null. Tests should parse three themes: one with the image path, one without the key, and one with an explicit null. They should check the path is kept and that the last two give null without throwing. They should also check that accentColor parses like the other colours.